In the home screen, the code that reads company notices from a config value uses meaningless local names (`value1`, `value2`). That makes the parsing loop hard to read and review. Give these locals descriptive names and leave behaviour exactly as it is.

When `keyValue.isEnable()` is true, the notice block in `HomeFragment` takes the string from `keyValue.getValue()` and parses it with fastjson's `JSON.parseArray`. It sizes an `ArrayList<CompanyNotice>` to the array length, casts each element to `JSONObject`, converts it with `JSON.toJavaObject`, and adds the result. The logic is fine. The problem is only that `value1` and `value2` sit right next to `value`, so a reader has to trace which one is the array and which is the element. I'm renaming them to `noticeArray` and `noticeJson`. Other screens are getting the same treatment, for example `remove` becoming `rtnCode` and `index1` becoming `agreementIndex`.

This is a pure rename, so I'm keeping the cast, the fastjson calls, the loop bounds and the list capacity exactly as they are. I'm not restructuring into a typed `parseArray` call, because that would change behaviour and belongs in a separate change. Both names are local to the block, so nothing outside it needs to change. No new test is needed beyond confirming it compiles and that notices still populate the same way.